On the personal-info tab, a user can open the weight row or the stride row, type a value such as 66.4 kg or 72 cm, tap OK and confirm. The change is accepted, but the tab's list does not reliably show the stored value when the user returns to it. The profile data sent to devices can also disagree with what was entered. Whatever weight and stride the user confirms, and their units, should be what the list shows and what the rest of the app reads back. For example, the list should show "66.40 kg" and "72 cm".

Right now UserSetting keeps its own private fields for weight, stride, weightSavedUnit and strideSavedUnit. Every weight and stride accessor uses only these fields: getWeight/setWeight, getFloatL/setFloatL, getWeightUnit, getIntN, getWeightSavedUnit, and the matching stride, FloatP and IntQ methods. The same class also has weightGoal, bodyFat, activityLevel and targetLevel, and those are probably what other code reads. When the input screen confirms a weight through setWeight, the value lands in a field those readers never see. So the list keeps showing something stale.

The cause is that one quantity has two homes. I don't want to keep the private copies and sync them at every read or save site, because every new caller is another chance for the two to drift apart. Instead I'll drop the four standalone fields and point every accessor alias at one field each. Weight goes to weightGoal, stride to bodyFat, the weight unit to activityLevel and the stride unit to targetLevel. After that, getWeight, getFloatL and getWeightGoal all name the same storage, so whichever name a caller uses, it sees the value that was written. The timestamp fields, weightUpdateTime and strideUpdateTime, stay as they are.

This creates a conflict. SettingManager.saveTargetWeight currently writes the target weight with setWeightGoal. Once weightGoal holds the user's actual weight, saving a target would overwrite the body weight. That call has to move to setTargetWeight so the two values live apart. I still need to check that setTargetWeight writes to a field no weight alias touches.

UserProfileFunction builds the profile payload. I'll have it read getActivityLevel and getWeightGoal for weight, and getBodyFat and getTargetLevel for stride. That keeps the payload on the same fields the setters now write. Its unit branch on 8195 for kilograms keeps working, because the unit value itself is unchanged and only its storage moves. One edge case needs checking: the payload leaves stride out when the value equals -1.0F. So bodyFat's default, and whatever the load path fills in for a user who never entered a stride, has to be -1.0F. Otherwise a stride of 0 would be sent. Before relying on the -1.0F sentinel, I also want to review any other code that treats bodyFat or activityLevel as a body-fat percentage or an activity level in its own right. Sharing storage with such code would be a new clash.

The test should go through the real UI, not call setters directly. In ContentsLibraryWalkTest, enterOnProfileRow will take the dashboard's ActivityController. It will pause and stop the dashboard while the input activity covers it, then restart and resume it after the input finishes. That way the list is rebuilt the way a returning user sees it. After the weight and stride are entered, the test reads the personal-info list and asserts "66.40 kg" for the STR_WEIGHT row and "72 cm" for the STEPS_STRIDE row. To read those rows, PersonalInfoActivityTest.rowValue needs package visibility instead of private.

What the test pins down is the round trip: the value and unit entered on a row come back formatted on the same row. Weight keeps two decimals in kilograms and stride is a whole number in centimetres. A mix-up between the unit fields would show up as the wrong suffix. A mix-up between the value fields would show up as the wrong number or a stale one.